The ActionLambda class in app.reader still refers to the function interface it implements, the composer, the unit return value, the changed-flags helper and the composable content type by short, unclear names such as H2.e_2, K.d_2.T, t2.Unit and S.a_2. Nobody reading or changing it can tell that it is a Compose restart lambda. The sibling lambda classes in the package are being moved onto the real Kotlin and Compose runtime types. This class should follow, with every kind behaving exactly as it does now, so the package reads and builds consistently.

ActionLambda holds a changed int, an untyped uri and a kind, and its invoke switches on kind. Kinds 0 to 2 call ReaderScreensKt.MessageText, 3 calls LibraryScreens.qrCode and 4 calls LibraryScreens.caption, each with uri cast to String. Any other kind treats uri as composable content. Every branch passes changed with bit 0 forced on through K.d_2.T and returns t2.Unit's a. The class implements H2.e_2, and the neighbouring classes being updated now implement Function2 with the same two-argument invoke shape, so H2.e_2 is probably Function2. In the same way K.d_2.T matches RecomposeScopeImplKt.updateChangedFlags, the composer is Composer, and the unit value is Unit.INSTANCE.

I am swapping each name for its runtime equivalent and changing nothing else. The casts, the branch order and the forced low bit all stay, and so does the way the second invoke argument is ignored. Keeping behaviour identical is the point, so I am not merging the three identical MessageText branches. Callers choose kinds by number, and merging them is a separate change.

The default branch is the one that needs real care. Today it passes uri, cast to S.a_2, into a static helper X1.a_2.g along with the composer and flags. ActionDispatch now casts the same kind of content to ComposableLambda, so S.a_2 is probably that type. I am replacing the helper call with a direct invoke(composer, flags) on the lambda. That only holds if X1.a_2.g does nothing more than forward the call, so I still need to check what it does. I am also updating the class comment so it names the new content type.

Other files already import the real Composer and Unit, and the remaining files that still use the old names will need the same treatment. Those names include everything that constructs ActionLambda or expects H2.e_2. A test should build an ActionLambda for each kind and check that the right screen gets the right uri and a changed value with bit 0 set. It should also check that the default kind invokes the supplied content lambda exactly once with that value, and that invoke returns Unit.INSTANCE.